The home download tip view subscribes to the shared navigator view model's down-tip LiveData tied to the activity's lifecycle. Its teardown never removes that subscription. A view that has been detached but whose activity is still alive keeps reacting to emissions and stays referenced, and each re-attach adds another subscription. Teardown should fully stop the view from responding. The stored resume job should also be cleared.

When the view sets itself up, it registers the download receiver. It then finds the activity and calls observe on NavigatorHelper.instance.viewModel.downTipLiveData with an inline lambda that calls showTip(true). That observer is bound to the activity's lifecycle, not the view's. The teardown method calls showTip(), unregisters the receiver and cancels resumeJob, but it does nothing about the LiveData observer. Because the lambda is anonymous and not kept, there is nothing to pass to removeObserver. So the observer lives until the activity is destroyed. It holds the view, fires showTip(true) on a detached view, and stacks up if the view is attached again.

I'll move the lambda into a field, downTipObserver, typed Observer<Any?>. I'm probably matching the LiveData's value type loosely, which needs a check. I'll pass that same instance to observe and call removeObserver with it during teardown. I'm keeping observe(activity, ...) instead of observeForever. That way the activity lifecycle still stops delivery if teardown never runs, and removeObserver covers the case where the view goes away early. Re-observing the same instance with the same owner should be accepted by LiveData, so attaching again doesn't duplicate. I'll also set resumeJob to null after cancelling so no stale job is held. A test should detach the view, post to downTipLiveData, and assert showTip isn't triggered. It should also attach, detach and re-attach, then post once and see exactly one reaction.